Processes other than the launcher's main one can't reliably tell which scene is on the home screen. The current scene id sits in private, single-process "home_scene" preferences under a launcher-internal key, so another process either misses changes or can't find the value at all. Components running elsewhere in the app should see the same current scene as the launcher, including right after the user switches scenes.

Right now HomeSceneUtil opens "home_scene" with MODE_PRIVATE and keeps the id under "current_scene_id", with DEFAULT_SCENE_ID ("-1", meaning no scene) as the fallback. Another process reading that file would probably see a stale cached copy, because MODE_PRIVATE doesn't reload from disk. So I'm adding a small reader in the config data package. It opens the same preferences name with MODE_MULTI_PROCESS and exposes getString for a key such as "scene_id". HomeSceneUtil has to open the file the same way, take the name from SceneConfigReader.PREFS_NAME so the two can't drift, and read and write the id as "scene_id". Other processes could instead query the launcher through some IPC, but a shared prefs file is far lighter for one string.

Renaming the key means an id already saved under "current_scene_id" won't be read anymore. getCurrentSceneId will fall back to "-1" until the user picks a scene again. Whether that needs a migration still needs a look. setCurrentSceneId keeps using commit() and still clears currentScene. A test should check that an id set through HomeSceneUtil is returned by SceneConfigReader.getString("scene_id"), and that an empty store reads as "-1" in HomeSceneUtil and as null in the reader.